Several places in the VxVM console decide Windows-only behaviour by comparing the OS type from VxVmCommon.getOSType with a bare 0. Examples are the disk queue-depth check box and its info text in the online statistics parameters dialog, the search menu item, file filters, capacity bars, volume properties and the volume legend. Nobody reading the code can tell that 0 means Windows. The code should state the Windows comparison by name so its intent is clear. Behaviour should stay the same.

In VmSetOnlineStatParamDialog, the layout code adds the QueueDepthCheckforDisk check box spanning three columns only when VxVmCommon.getOSType(objdata) == 0. Later, the same test chooses QUEUE_DEPTH_INFO as the general information text. The literal 0 is supposed to mean Windows, and the comment above the first check only says "when getOSType returns 0", which tells a reader nothing. I'll compare against ISISSystem.WINDOWS_NT instead and add the vrts.util.system.ISISSystem import. I'll also reword the comment to say "only on Windows", and keep the note that the later test picks the matching information text.

I could add a helper such as isWindows in VxVmCommon. But the same bare-zero comparison also sits in SearchPanel, VxSearchMenuCustomizer, the volume property panel, VmCapacityBarRenderer and VolumeLegendPanel. Swapping the literal for the named constant everywhere is the smallest uniform fix and avoids widening VxVmCommon's API. I still need to confirm that WINDOWS_NT really equals 0, or that getOSType returns that constant. Otherwise this stops being a pure rename and every Windows branch flips. A test should pin down that the check box and the queue-depth info text appear for a Windows object and not for others.